The app's overflow menu (Settings, About) only shows up on a stand-alone screen that has its own options_menu layout and toolbar. Nobody uses that screen, and the inbox has no overflow menu. Users should be able to open Settings and About from the inbox toolbar, through the inbox's own menu_overflow button.

Right now OptionsMenuActivity is a concrete activity. Its onCreate sets the options_menu layout, fixes insets, sets up a toolbar titled app_name, and wires the menu_overflow button to ClickListener type 6. handlePopupItem then handles the vvm_menu items. Because all of this sits in onCreate along with the activity's own layout, no other screen can reuse it. I'll make the class abstract and drop its onCreate and layout. The wiring moves into a public setupOptionsMenu() that a subclass calls once its own layout is set, which means the subclass's layout must contain a menu_overflow view. I prefer this to copying the listener setup into InboxActivity, because handlePopupItem stays in one place.

InboxActivity will extend OptionsMenuActivity and call setupOptionsMenu() right after setupScreen(), since the inbox layout has to be in place before findViewById can find the button. The options_menu layout probably goes unused after this and needs a look. The test can no longer build OptionsMenuActivity directly. It should build InboxActivity against a running test mailbox, pick Settings and About, and check that PreferencesActivity and AboutVVMActivity start. Afterwards it should quit the ConnectionState looper and stop the server.